BlockUserTransaction, like its sibling transaction classes, implements an interface named io.realm.y through a method a(io.realm.x). These names are unclear, so the class is hard to read and maintain. It should use Realm's named transaction type, and blocking or unblocking a user's talks must behave exactly as it does now.

Today BlockUserTransaction holds a userId and a block flag. Its create factory returns it as an io.realm.y, and its a(realm) method hands both values, plus the realm it receives, to BlockUserIntentService.setTalksBlocked. I will make it implement io.realm.Realm.Transaction and override execute(Realm) instead. The factory will return Realm.Transaction, and the body stays a single forwarding call. I keep the @Override so the compiler confirms the signature matches the interface.

LocaleTransaction, ProfileRealmTransaction and SignupRealmTransaction move to the same type in step, and the rx consumers move to rx.functions.Action1. Callers that pass create() results into Realm's transaction methods probably need a look so their declared types line up. A test should check that running the transaction calls setTalksBlocked with the captured userId, the same block value (both true and false) and the realm passed in, unchanged.